When a user watches a video attached to a note and turns the phone partway through, the video starts again from 0:00. It should carry on from the point reached (say 0:30) and keep playing. Restarting on every rotation is frustrating for longer clips and makes watching in landscape hard. This needs a regression test, labelled J29, in the notes test class.

A note's video opens in VideoViewActivity, which VideoAttachmentView.playRelation starts with an intent carrying the relation's URL. The existing test only checks that the VideoView receives that URL. A rotation probably recreates the activity, and the new VideoView loads the URI again from the start with nothing telling it where playback was. That is why a turn sends the viewer back to 0:00. The fix belongs in VideoViewActivity. It needs to keep the playback position and whether the video was playing across the configuration change, then seek there and resume. Whether that happens through saved instance state or through handling the configuration change itself still needs a look at the activity and its manifest entry.

The test builds the player through an ActivityController from the intent ShowNoteActivity starts, seeks the VideoView to 30000 ms and applies a configurationChange with the orientation set to landscape. It then looks up the VideoView in whatever activity the controller returns. That way it passes whether the activity is recreated or keeps its views. It asserts that getCurrentPosition is 30000 and that isPlaying is true, so the video is both at its old place and still running, not just paused there. A Configuration import is needed for this.